The focus listeners on the edit-profile screen are named by field position (first, second, third) rather than by the field they serve. It is unclear which one handles first name, last name or location. I want names that say which field each listener belongs to, with no change in behaviour.

Today ActivityAboutUserEdit gives firstNameEditText a FirstFieldFocusListener, which calls scrollToView on firstNameLayout when the field gains focus. lastNameEditText gets a SecondFieldFocusListener, documented as bringing lastNameLayout into view. locationEditText gets a ThirdFieldFocusListener, which scrolls to locationLayout. Losing focus does nothing in any of them. The names only describe where a field sits in the form. They stop being accurate if the fields are ever reordered, and they make readers open each class to learn its target. So I am renaming each class after the field it serves and updating the three setOnFocusChangeListener calls.

The risk is that a class ends up holding the wrong body, so each file's contents and its Javadoc have to match its new name. That means firstName scrolls to firstNameLayout, lastName to lastNameLayout, and location to locationLayout, exactly as now. Any other references to the old class names in the project still need checking. A test should pin down that focusing each field calls scrollToView with that field's own layout, and that losing focus triggers nothing.